Restoring a shot session from a saved project state is broken: `ShotSession.loadFrom` reads fields that the project state does not have under those names, so the code does not build and saved sessions cannot be brought back. Fix loading so every session value is filled from the matching project-state field. The nested weapon, cartridge, environment, scope and shooter-group data should load from the types the project state really holds. Optional scope and group data that was never saved should still be skipped. Shooters need their saved ranges, angles, environment settings and flags back exactly as stored.

Today `ShotSession.loadFrom(ProjectState)` assumes the project state uses the session's own field names. It reads `state.distance`, `state.maxRange`, `state.windSpeedMs`, `state.isNightMode`, `state.sessionName`, `state.shotData`, `state.powderSettings`, `state.shooterProfile` and so on. `ProjectState` has none of these. Its scalars are called things like `depth`, `startY`, `shift`, `jointAngle`, `tilt`, `pitch`, `spacing`, `left`, `right`, `bottom`, `top`, `radius`, `opacity` and `colorIndex`. Its flags include `rounded`, `grouped`, `wrapped`, `shadowed` and `enlarged`. Its nested objects are `layoutSettings`, `displaySettings`, `cameraSettings`, `viewConfig` and presumably `sessionData`. So the method cannot compile, and no saved state can be restored.

The cause is a naming mismatch between the two classes. I could rename the `ProjectState` fields to match the session, but its save side already writes under its current names. `layoutSettings`, for example, is filled from `session.shotData`, and other code probably reads those names too. Renaming them would spread the change across persistence code I would rather not disturb. I will keep `ProjectState` as the storage shape and give each session field an explicit mapping to the state field that carries the same value. The load then matches what the save side writes. I still need to check each pairing against `ProjectState`'s save code so that load and save agree field by field.

Some values really are missing from `ProjectState`. These are `humidity`, `targetHeight`, `shotAngle`, `minAngle`, `maxAngle`, `startRange`, `zeroRange`, `rangeUnitId`, `showTrail` and `autoSave`. They get new fields there so the existing same-name reads in `loadFrom` resolve. The session side also needs fields other code probably expects on `ShotSession`: `yOffset`, `temperatureC`, `heightOffset`, `xOffset`, `elevationAngle`, `pitch`, `muzzleVelocityMs`, `verticalOffset`, `unitIndex`, `hasRangeCard` and `hasScope`. Those callers still need a look.

The nested objects need matching loaders. `layoutSettings` is a `RifleSettings`, so `WeaponConfig` gets `loadFrom(RifleSettings)`, delegating to `copyFromData`, which now takes `RifleSettings` instead of `WeaponData`. `cameraSettings` is a `ProfileSnapshot`, so `BallisticProfile2` gains `loadFrom(ProfileSnapshot)`. `viewConfig` feeds `ScopeSettings.loadFrom(ViewConfig)`, which wraps `copyFromScope`. `BallisticProfile` is loaded from `displaySettings`, a `CartridgeSettings`. I need to confirm it accepts that type. For the shooter group I call `Group.load(state.sessionData)`; I have to confirm that method and its parameter type exist on `Group`.

For edge cases, a null `state` still leaves the session untouched. `viewConfig` and `sessionData` keep their null guards, so `powderSettings` and `shooterProfile` are only replaced when saved data exists. The nested objects are still built and loaded into locals before being assigned, so a throwing load does not leave a half-set field. The three unconditional nested loads pass possibly-null state objects straight through. `WeaponConfig.copyFromData` documents that null leaves it unchanged. I should check the other two loaders treat null the same way.

A test should fill a `ProjectState` with a distinct value in every field, load it into a fresh `ShotSession`, and assert each session field equals its mapped source. That pins the mapping, including the same-name fields such as `humidity`, `zeroRange` and `label`. A second case leaves `viewConfig` and `sessionData` null and checks that `powderSettings` and `shooterProfile` keep their prior values. A third passes a null state and expects no change. Ideally a save-then-load round trip through `ProjectState` returns the original session values.